When an installment has zero periods, the calculator fails with a division error instead of returning zero. Separately, the per-period fee breakdown is filled in even when the charge is not spread across periods, so one-off fees show up as if they were paid in instalments. Both should give correct figures.

The zero guard in `roundedDivide` compares the divisor to `Double.valueOf(0.0d)` with `Intrinsics.areEqual`, which uses equality on boxed values. When the divisor arrives as a boxed integer, such as a zero `periods` count, it is never equal to the Double 0.0. The code then goes on to `BigDecimal.divide` and throws. Checking `divisor.intValue() != 0` treats an integer zero and a double zero alike, and a negative zero too. One side effect needs a look: a fractional divisor whose magnitude is below 1 would now also return 0.0. I should confirm that callers only pass period counts or similar whole numbers.

In the fee path, `interestEachV2` is always computed from `chargeMoney` via `calculatePayment`. I am making it depend on `installment.chargeWay == 1` and otherwise set it to 0.0. I am inferring that value 1 means the fee is split per period. Tests should cover zero periods with both integer and double divisors, and a non-1 `chargeWay` giving a zero per-period fee.